Editing a saved book page loses how long the page was. A page that was stretched with extra body pieces reopens in the editor at its starting length, and saving does not record the length it was drawn at. Opening a page to edit it should bring back its full length, and saving, whether new or edited in place, should keep that length so the page does not shrink or get cut short.

Right now savePage stores pageNum as pages.size + 1, a position in the book. When it replaces an edited page, it copies edited.pageNum back, so nothing about the page's length is ever stored. When the editor loads a background, it adds the body piece to sortModels once, so a reopened page always starts one body piece long. I want pageNum to mean the page's number of body pieces. On save I will count the "body" entries in resourceItems, falling back to 0 when there are none. When replacing an edited page I will keep its id but take the new pageNum. The replacement still runs inside the transaction.

On load, after the first body piece, I will add bodyItemModel another bgNum - 1 times. I expect bgNum comes from the opened page's pageNum, but that still needs a look. When bgNum is 0 or 1 this adds nothing, which covers new pages and old rows. A test should open a page that has a resourceInfoId, wait for every llBg piece to draw, save it, and check that the row keeps its id and texts and that the saved image keeps its height. The new-page test should stop asserting pageNum 1.